On the company confirmation screen, two problems need fixing. If an image fails to load, the caller waiting on the result is never notified, so the flow can stall. If the company's establishment year is missing, the screen crashes while picking the year option. Both cases should be handled gracefully.

The image loading helper passes a Glide-style target to the loader and calls call.onCallback(srcPath, "") from its success path. When loading fails, nothing calls back. Anything waiting on that callback, such as a step that collects image paths before moving on, probably never continues. I'll override onLoadFailed and call call.onCallback(srcPath, "") with the same null check on call. That way failure gives the caller an empty result, the same as the existing fallback. I'm not adding a separate error signal, because callers already seem to treat an empty string as "no processed image".

The year-matching loop calls bean.getData().getEstablishYear().equals(...). If the year is null, this throws a NullPointerException. Reversing the comparison to yearOptions.get(i).equals(...) handles a null year, as long as the option entries themselves are non-null. A null year then leaves yearIndex at its prior value. Tests should check that the callback fires on load failure and that a null year does not crash.